An ImageButton that is disabled first and only afterwards given its disabled image does not pick up the new image. It should show the disabled image just as a button does when the image is set before disabling. The order of these calls should not matter.

Today setDisabledImage stores the image in disabledImage and clears the cached paintDisabledImage, so that the next paint captures it again. That works when setEnabled(false) comes afterwards. Disabling is probably what puts the disabled image in front to be captured. So if the button is already disabled, nothing puts the new image up, and the button keeps its old look until it is re-enabled and disabled again. My fix is small. When setDisabledImage runs while the button is not enabled, it calls setEnabled(false) again. That reuses the path that already shows the disabled image for the next paint to capture, and I avoid copying that logic into the setter. I still need to check that calling setEnabled(false) twice does no harm.

In the image widgets test I add a third button, late. It gets the enabled image, is disabled, and only then is given the disabled image. This is the same shell and setup as the existing button and painted cases. After the painted checks, the test waits until late reports it is not enabled, so the late-ordering case is covered next to the others.